The connectivity check used across the activities and the fan-wall pager adapter is called WifiConnected, yet it returns true for any active network that is connected or connecting, mobile data included. The name misleads readers and forces "despite the name" comments. It should carry a name that says what it actually checks, with behaviour unchanged.

Today each screen defines its own WifiConnected: it gets the ConnectivityManager, asks for getActiveNetworkInfo, and treats a non-null network that is connected or connecting as online. The menu handlers call it before opening news, agenda or fan wall, and show networkMessage when it fails. Nothing restricts the check to Wi-Fi, so the name is simply wrong. I rename it to isOnline rather than narrowing the check to the Wi-Fi type. That would change behaviour and lock out mobile users, which the comments make clear is not intended.

The rename has to happen in every class that defines or calls it. That means FanWallPageIndicatorActivity, GaleriaActivity, AgendaActivityDetail, MusicActivityDetail, BioPageIndicatorActivity, PlayerActivity and FanWallViewPagerAdapter. The methods are public, so I still need to search for outside callers. The mWifi locals become activeNetwork, and comments drop the "despite the name" wording. A test should check that isOnline is true on mobile-only connectivity and false when there is no active network.